When the casino lobby caches a category, only its components are written to the local database. Each component keeps its url, position and login state, but the games inside it are never stored. Any screen that reads games from the cache, such as observeGames for a category, therefore finds components with no games. Saving a category should store each component together with its games in their listed order, along with each game's ticker flags and studio. The cached lobby can then be shown in full for the current login state.

Right now saveComponents on CasinoDao takes a plain List<Component>. For each component it sets categoryUrl, order and isUserLogged and calls insertCategory, and that is all it does. The games that arrive with each component are dropped, so the Game rows that observeGames later joins against never exist. The fix is to accept List<ComponentWithGames> so the games travel with their component. After inserting the component, I number its games from 0, set each game's componentId, isUserLogged and order, and insert them in one insertGames call per component.

A game refers to its ticker and studio by id, so those rows have to exist before the game is written. For studios I insert with an ignore strategy. If that returns -1, the row already exists and I use the studio's own id. A game with no studio keeps -1 in studioId. Tickers have no natural id, so I first try findTicker. Only when it returns -1 do I call insertTicker with the individual has*Tickers flags, and identical flag sets then share one row. Both of these lookups live as default methods on the DAO, next to saveComponents. The generated CasinoDao_Impl already wraps the default body in one transaction, so a failure partway leaves nothing stored. Its signature has to change to the new parameter type. The callable that saves components must also cast its list to ComponentWithGames, and any other caller needs a look.

A test should save two components with several games each and check that game order restarts at 0 within each component. It should check that componentId and isUserLogged are set correctly. Two games with the same ticker flags should end up with the same tickersId, and a repeated studio should resolve to its existing id. A game without a studio should be stored with -1.